The station manager tests leave two behaviours unchecked. The first is in the station detail info. When a station such as D1 has an active bad-weather subsidy, that subsidy (e.g. 高温补贴) should show under the address and phone. Tapping the bad-weather name in its header should ask "确定关闭恶劣天气补贴吗？" before closing it. The second is on the rider reward screen. Changing the reward reason, not only the reward type, should clear the chosen amount, so a stale amount cannot be submitted. Both need test coverage.

Today the station detail test for 望京配送站 only checks that the info list holds the address "北京市朝阳区望京街1号" and the phone "010-60000001". After that it moves on to the rider manager count. The bad-weather subsidy header is never exercised. I want to assert that the info list also contains "高温补贴". Then I find the row labelled "恶劣天气补贴" and click its head_stationdetail_info_badweathername view. The showing dialog's visible texts must contain the confirmation "确定关闭恶劣天气补贴吗？". I dismiss the dialog rather than confirm it, so the rest of the test still runs against the seeded D1 data, where the rider count "骑手管理(3)" is expected.

The reward test, changingTheRewardTypeClearsTheChosenAmount, currently picks the reason "好评" and then the amount "10元", and only then checks what happens when the type changes. I also want to pin down that reopening jiangcheng_select and choosing a different reason, "恶劣天气出勤", clears the amount. The simplest observable check is to submit straight after the reason change. That should produce the toast "请选择奖惩金额", and the activity must not be finishing. Checking the toast is better than inspecting the money list's selection state, because the toast is what a user would actually see. I then reselect "10元" so the existing type-change half of the test continues from the same state as before. The method gets a broader name to cover both reason and type.

If the app currently keeps the amount across a reason change, this test will fail. The reward activity's reason-selection handler would then probably need the same reset the type handler does, and that still needs a look.